Tapping the "rate us" entry in the Mine screen crashes the app on devices with no app store installed, since nothing can handle the market link. It should tell the user no app market was found instead of crashing.

Right now the rating method in MineFragment builds a "market://details?id=" URI from _mActivity's package name, wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. On a device with no store app that claims the market scheme, as on some emulators, stripped ROMs or regions without Play, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole app goes down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "未找到应用市场". This needs an import for ActivityNotFoundException. Toast is probably already imported, which I should confirm.

I could pre-check with resolveActivity, but on newer Android versions that can give false negatives without package-visibility queries, so catching the exception is simpler and more reliable. Falling back to a web URL is possible, but I'm keeping this fix narrow. A test should pin down that with no handler present, tapping the entry shows the toast and the app does not crash. When a store is present, the store page should still open.